On the family account screen, people can see who is in the family, but there is no way to act on the members listed. Pending join requests cannot be opened to see their details, and switching between active members and requests does not lead anywhere useful. Failures have no visible error message, and the loading dialog can be stacked when the screen is rebuilt. We want the screen to let a user open a pending request's details, move between active members and requests, see errors clearly, and show only one loading dialog at a time.

Right now the fragment shows a progress dialog as soon as its view exists, sets up the recycler view, the swipe-refresh listener and a segment listener, and fills in the no-family texts. It has a title and a toolbar binding for its base class, both written as overridden properties. viewModel, progressDialog and the members adapter are all private. The adapter is a dedicated FamilyMembersAdapter, and the dialog comes from ProgressDialog.shared. Nothing in the fragment handles a tap on a member, opens request details, routes elsewhere, or shows errors.

The base class contract is moving from properties to functions, so title and binding become getTitle() and getBinding() with the same bodies. The title still reads "profile.v2.family.family_account", and the binding still returns _binding!!.toolBar. The comment about that being valid only between onViewCreated and onDestroyView still holds. Any other subclass of the same base needs the same conversion, which I still have to check.

The work happens in small helper objects rather than lambdas: FamilyRefreshListener already takes the fragment, and the segment group gets a CheckedChangeListener built from the binding and the fragment. Those helpers need to reach the view model, the progress dialog, the router and the error dialog, so I am dropping private from viewModel and progressDialog and adding public familyRouter and errorDialog. Both are lazy, because they depend on the fragment being attached. They are resolved through FamilyFragmentFunction with an integer selector; what each index stands for is unclear from here. I read 0 as the router and 3 as the error dialog. onActiveMembersClick and onRequestMembersClick go through indices 4 and 1, and I need to confirm those match the intended actions. The adapter becomes a plain CompositeAdapter, in line with the recycler setup that already uses CompositeAdapter.

For a tap on a request, the fragment itself builds a RequestDetailsDialogFragment. It passes the member's id from member.getCommonMemberUi().id under the key "ID" and shows it on childFragmentManager with the tag "RequestDetailsDialogFragment". Using the child manager ties the dialog to this screen's lifecycle. The "ID" key has to match whatever the dialog reads from its arguments, and I still need to check that. If the key or the type differs, the dialog would open with no member.

For the loading indicator, I am switching to a ProgressDialog built per fragment from requireContext(), and I am calling showIfNotShowing() instead of show(). onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. A refresh can also trigger the dialog while it is already up. An unconditional show() could stack dialogs or leave one that never gets dismissed. The lazy dialog is still created on first use after attach, so requireContext() is safe at that point.

Tests should check three things. Tapping a request member shows exactly one dialog with the "RequestDetailsDialogFragment" tag, and its arguments carry that member's id under "ID". Recreating the view while data is loading leaves a single visible progress dialog. Checking each segment calls the matching active or request handler. It is also worth checking that the title text still comes from the same message key after the switch to getTitle().